Several Robolectric job tests each carry their own private copies of the same small helpers for inspecting the requests the backend stub recorded. These cover counting the hits on a path, fetching the last request to a path, finding a view by its text and setting a rating bar. The copies drift and clutter every test class. The wish is for these lookups to live once, in the shared test support, so each test reads the same way and a fix to the lookup logic lands everywhere at once.

In ProfileTest there are two private methods, count(path) and last(path). Both walk backend.requests() and match on exact equality of r.path. count returns how many matched, and last returns the final match or null. The setUp wait on getUserAccountBySysUserId/1002 uses count. So does the camera test, which expects exactly one upload. The gallery test uses last to fetch the upload and updateUserLog requests. OldUiWalletTest and OldUiOrderTest have near-identical copies of last. OldUiWalletTest also has its own findText. ShopOrdersTest has a rate helper and a string-returning lookup that matches by substring.

I am moving these into AppTestSupport as static methods. They take the BackendStub explicitly, as in count(backend, path) and last(backend, path), because the support class holds no per-test backend. I keep exact-path semantics for count and last so none of these assertions change meaning. The substring-style lookups go under separate names (lastWith, requestedWith) rather than being merged with last. Merging them would silently loosen the exact-match checks. Returning null when nothing matched has to stay. OldUiWalletTest and OldUiOrderTest assert null for payment endpoints that must never be called, and the waits poll for non-null.

In this file the change is mechanical. I delete the two private helpers and prefix each call with AppTestSupport, passing backend. The other test classes get the same treatment, including dropping imports that become unused. The tests themselves pin the behaviour. The setUp wait still has to resolve, the camera path still has to count exactly one upload, and the gallery path still has to find a save body that contains the logUrl. If the shared helpers matched by substring, the count of one could become fragile, so exact matching is what I preserve here.